When a UDP connection's first open fails, for example because the host does not resolve, the talk thread tries to reconnect. It then crashes with a NullPointerException because there is no socket or listen thread yet. A failed first open should instead end cleanly as an error: release any socket it created and report the failure the normal way. Data sent afterwards to that dead reference should be dropped quietly instead of throwing.

Today the eOpen handler in UdpTalkThread catches any exception and calls reconnect(). reconnect() assumes an earlier open got far enough to create the socket and listen thread: it calls listenThread.stop() and socket.close() straight away. If the constructor could not resolve the host, remoteAddress stays null and the first open fails before listenThread is set, so reconnect() fails with a NullPointerException. Reconnecting makes no sense here anyway, because nothing was ever connected. I'll use listenThread == null as the sign that this open never got that far. In that case I close the socket if one exists and rethrow the failure wrapped in an IOException, so run() reports it as an error. I'd rather do that than add null guards inside reconnect(), which would only retry a connection that never existed. I still need to confirm the enclosing code lets the IOException through to run().

Because a failing thread removes its own entry through onClosed or onRef on its own thread, the connection maps in the managers become ConcurrentHashMap. UdpConnectionManager.send must also drop data for a ref that is unknown or already gone instead of throwing; the TCP and SSL managers get the same guards. A test should cover an unresolvable host: no NullPointerException, the socket closed, the error reported, the entry removed, and a later send ignored.